In the final-test calibration flow, the fingerprint, TOF camera and Teton screen pages never calibrate anything. Each page says calibration is not available, and its Next button ends the item with no result, so the calibration summary always records them as NA. These pages should run their calibration through the device's calibration service. They should show whether it passed or failed and save that result for the summary. When the service has no such calibration, the page should still say so and let the user move on. Repair staff rely on the summary to know whether a part was actually calibrated.

Today the fingerprint, TOF and Teton screen fragments all work the same way. In `initView` they set the hint to `calibration_not_available` and relabel the first button to `calibration_next`. Their `onClick` then calls `finishTestItem` when `btn_pre_first` is pressed. No result is ever saved for them, so the summary shows them as NA. The existing activity test reflects this. It registers a back-facing depth camera, expects `TofCalibrationFragment` as the first page, clicks `btn_pre_first` once, and checks that the activity finishes with `RESULT_OK`.

The three pages now call `CalibrationManagerEx` and share the same button logic. The first click calibrates. Pass or fail shows the success or fail result view, and `btn_result_second` then ends the item. A not-available answer brings back the old hint and Next label, and a second press on `btn_pre_first` ends the item. I put that logic once in `CalibrationBaseFragment` as `onServiceCalibrationClick`, driven by an `IntSupplier`. That is better than copying the branching into each page. Each page keeps only its own way of calling the service and saving the result. Fingerprint stores the raw 0/1 under `KEY_FP_CALIBRATION_RESULT`. Teton screen stores the fault code 822002004 or 822002005. TOF calibrates each side the loader found and saves the side's result as the item name when it passes. None of them saves anything when the service reports not available, so that case still reads as NA.

The activity test has to follow the whole final-test run, not just one page. I give the test a fingerprint feature through the shadow package manager and keep the back depth camera. I also set system properties that, probably, the calibration service reads in this test environment to answer fingerprint with 0 and the back TOF side with 1. Teton screen gets no property, so I expect not available. `tearDown` must clear both properties along with the test flag so that nothing leaks into other tests.

The page order I expect is sensors, fingerprint, TOF, then Teton screen. I should still check why sensors comes first in this environment. Sensors has no calibration service here, and its HIDL call times out after about 5 s. The test therefore polls up to 80 times at 100 ms, idling the main looper each time, until `btn_result_second` exists, and then presses it. For fingerprint and TOF, a helper presses `btn_pre_first`, asserts that `btn_result_second` is visible, and clicks it. For Teton screen, the "go on" button is `btn_pre_first` again, which exercises the not-available path.

After the last page the activity should be finishing with `RESULT_OK`. The real proof is the summary. I call `CalibrationAllResultSave.addCalibrationResult()` and read `mCalibrationAllResult` from `DetectResultSaverFactory.getDetectResultSaver(2)` by reflection. I expect fingerprint PASS, TOF FAIL, light sensor NA, Teton screen NA and sensors FAIL. This checks that a pass, a fail and a not-available answer each reach the summary correctly. It also checks that the sensors timeout counts as a failure.

Outside this test, I need a `calibration_service_start` hint string for the new first screen. The Teton screen fault key also has to exist in `CalibrationConstants`. The summary code must read the fingerprint value, the Teton fault codes and the per-side TOF value as the page comments describe. I should also check that the fail path shows a visible `btn_result_second`, because the helper asserts on that.